Several local variables in the pairing screen have names that mislead the reader. The intent filter carries an "m" member-style prefix even though it is a local. The connected device is just "bd". The device's name is stored in something called "deviceId". Anyone reading the pairing-success path could think an identifier is being saved. The names should say what the values are, with behaviour left exactly as it is.

In registerBroadcast the IntentFilter is a plain local, yet it is named mLIntentFilter, which reads like a field under the project's "m" convention. In the pairing-success block, the BluetoothDevice from TempMonitorManager is called bd. Its getName() result lands in deviceId and is then passed to deviceInfo.setName. That last name is the worst of the three, because it suggests an ID is being stored when AppSettings.saveDeviceInfo actually receives an address plus a display name. I'll rename them to intentFilter, bluetoothDevice and deviceName. These are locals, so nothing outside the methods can depend on them, and I don't need to touch signatures or fields.

This is part of a wider tidy-up of misleading local names across the activities and adapters, so I'm keeping each edit here a pure rename. Folding expressions or restructuring would make the review harder to trust. The order stays the same: register the ACTION_STATE_CHANGED receiver, read the address and name, save the device info, then requestSync. A behavioural test has nothing new to check. What matters is that the project still compiles, and that pairing still stores the same address and name before MainActivity opens.